The advert rubric screen no longer builds, because the shared base class for the create-advert screens has moved to Kotlin-style properties. The rubric fragment still calls its old getter methods. It needs to follow the new base-class API so the create-advert flow compiles and keeps working.

AdRubricFragment extends BaseAdFragment and still uses the old Java-style API. It overrides getLayoutRes() to return R.layout.fragment_ad_rubric. In onCreate it injects itself with getCreateAdComponent().inject(this). In showLoadingProgress it toggles visibility through getProgressLoader(). The newer Kotlin fragments in the same flow, the IMEI and suggest screens, override a layoutRes property and call createAdComponent.inject(this). That suggests the base class now exposes these as properties, and the rubric fragment has to match. Overriding a val is required here. Keeping a getLayoutRes() function would no longer override anything.

The behaviour stays the same. Injection still runs before super.onCreate, which the comment says is needed for providePresenter. The progress loader stays nullable and is still accessed with a safe call. isToolbarVisible() is left as it is for now. Whether it also became a property in the base class still needs a look. A compile of the whole flow is the real check. A quick manual pass should confirm the rubric screen still shows its loader.